In Go files, a field or method picked through a selector on a named value is not resolved. This covers a method receiver, a parameter, a declared variable or a := variable whose type is a struct type declared in the package, as in `p.price` or `q.sum()`. Those selectors should resolve to the struct's field or the type's method. The unresolved-reference inspection should then flag only members the type really lacks, not every selector.

Resolving a qualified name needs two steps. The qualifier has to yield a type, and then the type spec has to offer its members to the scope processor. The type spec today has no processDeclarations override that lists fields or methods, and it has no way to gather the methods declared on it. So I give GoTypeSpecImpl a getAllMethods. It walks the buildable files of the package through GoPackage.processBuildableFiles and keeps each GoMethodDeclaration whose resolveTypeSpec equals this spec. When the file has no package, it falls back to the containing file alone. A method can sit in any file of the package, so one file is not enough. The members are offered only when lastParent is null, which means the call asks for the type's members. A walk coming up from a child still goes to super, so ordinary scoping is untouched. Struct fields come before methods.

The qualifier side also needs getGoType on receivers, composite literals, reference expressions (delegating to what they resolve to, but never to themselves), parameters and var definitions. A var with no declared type falls back to its value. A variadic parameter gives null for now. Pointer receivers like *Cart probably need unwrapping to the base type, and that still needs a look. The test covers a receiver, a parameter, a pointer parameter, a declared var and a := var. It checks that each resolves to a field or a method, and that the inspection reports only p.weight.